The SDK has two logging helpers. Most classes build their log tags with LogUtil from openinternal, while others log through SdkLog in util. Tags and log calls should all go through SdkLog, so logging has one entry point and one place to configure it.

CacheData builds its TAG with LogUtil.makeLogTag("CacheData") and imports LogUtil from the openinternal package. The other impl, listener and activity classes do the same. PfiSuperSdk goes further and mixes LogUtil tags with SdkLog.info and SdkLog.error calls. The problem is simply two parallel helpers. I am keeping SdkLog, since it already lives in util and PfiSuperSdk already calls it.

In CacheData the job is to swap the import for cn.mibetia.supersdk.util.SdkLog and build TAG with SdkLog.makeLogTag, passing the same "CacheData" argument. That depends on SdkLog providing makeLogTag, and I should check that its output matches what LogUtil produced so existing log filters keep working. Every other class that builds tags gets the same swap. PingUtil sits in util itself, so it needs no import. PfiSuperSdk's info and error calls become the short i and e forms. After that, nothing should reference LogUtil; a compile check plus a search will confirm it. A test should pin makeLogTag's output for one known name.